The GNSS spoofing-integrity feature goes by an unclear internal name, BraneNor, across its state, store, config and domain types. That name says nothing about what the feature does, which makes the code hard to follow. Rename it to something descriptive, GNSS integrity, everywhere it appears, with no change in behaviour.

NavSensorCapture takes the integrity state in two places. startNavigation takes it when a session begins, and onIntegrityState takes each update and posts it to the recorder's logGnssState. Both are typed as BraneNorStoreState from app.state2. The type carries the integrity state and its config along with the spoofing-simulation and jamming flags, so the old name hides its purpose. I am renaming it to GnssIntegrityStoreState, and the domain BraneNorState becomes GnssIntegrityState. This file only needs its import and those two parameter types updated. The recording logic and the thread-posting do not change.

Everything else in the chain has to move together. That means EngineEventLogger, LocationPayloadEncoder.toGnssStateJson, the store and its state holder interface, and the config entity field. The OffRouteDetectorTest fake holder also changes. I am leaving the action string ACTION_BRANE_NOR_VERDICT_UPDATED alone so dispatch keeps working. A test should confirm that the JSON output, including the explicit null spoofingVerdict, stays the same.